Our activities and adapters cast every findViewById result to its view type, even though the call is generic and already returns the right type. Lint flags these as redundant casts. Clear them across the app so the view lookups read cleanly and the warnings go away.

In Home's onCreate, drawerLayout, toolbar and navigationView are each assigned from findViewById wrapped in an explicit (DrawerLayout), (Toolbar) or (NavigationView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. The nearby line textView_activity_title = toolbar.findViewById(...) already relies on inference, so the file is inconsistent as it stands. I drop the casts and keep the field assignments exactly as they are.

I considered a view-binding library or a helper method for lookups, but either would be a larger structural change than this cleanup needs. The same cast pattern appears in ResultsScreen, NotesScreen, WebPostScreen, CoursePageScreen and ResultsAdapter, including lookups on a Dialog and an itemView, so I clear those in the same pass. Behaviour shouldn't change: a wrong view type would still fail, just at the cast the compiler inserts at the assignment. A smoke test that launches Home and checks the toolbar title and the checked first navigation item is enough.